The JSON parsing in the response callbacks of First_zhuanfaActivity uses numbered local names such as object, object2, object3, object4 and object5. A reader has to trace each variable back to learn which level of the response it holds: the top-level envelope, the data block, the news item, a comment, or a relay entry. The loading callback is long and nests these objects deeply, which makes mistakes easy. Rename these locals to say what they hold, consistently in every callback. The parsing behaviour, the keys read and the UI updates should stay exactly the same.

Every network callback in this activity follows the same pattern. It parses the response string into a JSONObject called object, reads "success", and checks whether that equals "true". The two loading callbacks go further. They take "data" into object2, read key "0" from it into object3, and pull the title, content, timestamp and nickname out of object3, the longer one also reading the counts, icon and relation_id. The longer one then goes back to object2 for "comments", "relay", "collection_id" and "agree_id". It walks the comments array with object4 and the relay array with object5. The numbers only record the order the variables were introduced, so a reader cannot tell whether a field comes from the data level or the news level without scrolling back.

The fix is a pure rename of locals, one meaning per name, applied the same way in every callback. The parsed envelope becomes jsonObject. The "data" payload becomes dataObject. The item under "0" becomes newsObject, because it holds the title, content and author fields of the post. Each array element becomes commentObject or relayObject, depending on which array it comes from. I use the same names in the collect, relay, like, comment and delete callbacks even though they only touch the envelope. That way the convention holds across the whole file. I also considered extracting a shared helper for the success check, or mapping the payload into model classes. Either would change structure and behaviour-adjacent code, and that is a larger step than this task asks for. A rename keeps the risk close to zero.

I need to check for shadowing and collisions. Each callback is an anonymous listener method, so the locals are scoped to that method and the renames cannot clash across callbacks. Inside the big loader, commentObject and relayObject live in separate for-loop bodies, as their predecessors did. The loop-local owner_id, contents, create_tm2, nickname2 and icon2 keep their names. I should confirm the activity has no field called jsonObject, dataObject or newsObject that a local would now hide. I believe none exists, but it needs a look. The fields the callback assigns, title and relation_id, stay untouched. The nested relay-submit callback sits deep inside a click handler, so I also need to make sure that enclosing scope has no local of the same name that would now conflict.

Everything else stays as it is: the bare newsObject.getString("md5s") whose result is discarded, the hard-coded photo URL prefixes, the "@100w_100h_70Q.jpg" suffix on relay icons, and the null reply passed for relay entries. Those are separate concerns, and folding them into a naming cleanup would hide real changes inside a cosmetic one. The exception handling around each try block also stays the same.

No other file should need edits, because these are method locals and nothing outside the callbacks can reference them. The project should compile with no new warnings. A missed occurrence, such as an object3 left behind, would fail to compile, so the compiler catches incomplete renames.

There are no unit tests around this activity that I know of. The useful check is behavioural equivalence: feed the loaders a representative response with a news item, several comments and several relays, and confirm that Comments_list and relay_list fill in the same order with the same fields. The collect and like icons should follow "collection_id" and "agree_id" as before. The original-content loader should still fill tv_title and tv_others. If I add tests, they should pin those outputs, not the variable names.